The network check used by the episode loaders is called NetworkUtils.c(), which tells a reader nothing. A descriptive name is wanted so the offline branches in the episode and download loaders read plainly. Behaviour must stay exactly the same.

Today loadEpisodeMedia and loadEpisodeDownloadWithTicket both branch on NetworkUtils.c(). When it returns true, loadEpisodeMedia zips the remote getEpisode and getMediaMeta calls. When it returns false, loadEpisodeDownloadWithTicket emits queryCachedEpisodeMeta from the local cache. The comment in loadEpisodeMedia has to explain the one-letter name, saying only the cache is consulted when c() is false. That is the underlying problem: the name forces a comment to carry the meaning. I rename the method to isConnected() and keep the comment in step with it. I am not adding a wrapper around the old name, because a second alias would keep the unclear name in circulation.

This is a pure rename. Every other caller of NetworkUtils.c() across the project still needs a look and an update, along with the declaration in NetworkUtils itself. Neither the negation in the download path nor any branch logic changes. A test should pin down that when the connection check returns false, both loaders fall back to the cached path, and that when it returns true, the remote observables are used.